The files tab in a conversation's media section only asks for the next page of files when the user taps the last file in the list. Someone who just browses never sees anything past the first page unless they happen to open that last file. The next page should load on its own once the last row of the list is reached. Tapping a file should still download it as before. The files content also has to be usable from the section that owns its state, and it has to accept that section's nullable cursor, error and downloading-id states.

Today ConversationMediaFilesContent is private and renders fileItems in a plain Column with a divider between rows. Paging is tied to the click: onFileClick starts the download via fileDownloadJob in one coroutine. If the tapped dto's id matches fileItems.value.last().id, it launches mediaLoadJob in another. So nothing requests more files unless the user opens the last one. The parameters also do not fit the owning section. That section creates errorMessage as mutableStateOf<String?>(null), and its cursors are meant to go null at the last page. Yet here downloadingFileId, mediaCursor, errorMessage and fileCursor are all typed MutableState<String>.

The section is also dropping its local suspend loadMore. That function held the per-tab guard: skip while a request is in flight or once a loaded tab has a null cursor. It appended pages with a fresh concatenated list. The load logic now lives in shared functions, and on the files side I call loadFilesTab, with downloadMediaItem for the download. I still need to check why loadFilesTab takes the media states as well as the file ones, and that it keeps the same guard.

For auto-paging I put a LaunchedEffect inside the row loop, only for index == fileItems.value.lastIndex, keyed on fileItems.value.size. I am not adding scroll observation, because that would need a lazy list or a scroll state this composable does not own. Keying on size makes the effect run once per page. A new page changes the size and moves the last row, so the effect restarts there. Recomposition with the same size does not refire it. The click path stays, so tapping the last file can still retry after a failure.

There are edge cases. If a load fails, the size is unchanged and the effect does not rerun; only the click path or a later change retries. If the server returns an empty page with a null cursor, the size stays the same, and the guard in loadFilesTab has to stop further calls. This is a plain Column, not a lazy list, so the last row composes as soon as the list is shown. That means pages will probably be fetched one after another until the cursor is null, which I want to look at before relying on it. onFileClick still calls last(), which throws on an empty list. A click implies at least one row, but the call still assumes it.

Making the composable internal lets the section call it. The signature change must be matched by the call site and by onFileClick, whose parameters move to the nullable types too. A test should compose the content with one page and a non-null cursor and check that exactly one files request goes out. It should check that recomposing at the same size sends nothing new, that appending a page triggers exactly one more request, and that nothing is requested once files have loaded and fileCursor is null. Tapping a file should still start a download and set downloadingFileId.